Web page and upload-token addresses are hardcoded as string literals across many screens. Settings, login, register, coupons and several upload screens each carry their own copy, and the hosts already disagree. Switching servers means editing every screen. Keep these addresses in one place so screens stay consistent.

Right now SetActivity passes a literal address for the about-us page straight into the intent for WebViewActivity. The same pattern repeats elsewhere. LoginFragment and RegisterFragment each embed the protocol page. MyCouponActivity embeds the coupon notes. Several activities pass their own copy of the OSS distribute-token address to OSSUpload, and MainActivity passes a separate token address to VideoOss. The host part differs between these copies, and some paths contain a doubled slash. A server move would probably miss one screen.

I'll have every caller read from a single holder of constants in the bo package, URL, and keep the "URL" intent extra key unchanged so WebViewActivity needs no edits. Each screen only needs the import and the field reference.

Some of the literals differ today, so I still need to decide which host each constant should point to. I should also check whether the doubled slash matters.

A test should confirm that each screen passes the same value the constant holds. That includes the about-us link from SetActivity.